Opening a push notification that names one of the main screen's bottom tabs (main_tab1 through main_tab4) works only when the main screen is already running. When the app is not running, the receiver starts the main screen, but it opens on its default tab and not on the one the notification asked for. Users who tap a "go to Sell" notification from a cold start land somewhere else. The requested tab should show whether or not the app was already open.

Right now the receiver starts MainActivity2 with FLAG_ACTIVITY_NEW_TASK and then at once posts a plain MainPageEvent through EventBus. startActivity returns before the activity is created. If no MainActivity2 instance is registered yet, nobody is subscribed, and the event is lost. The tab switch only lands when an existing main screen is already listening in onSwitchingTabs. Passing the tab as an intent extra would also work. But the tab-switch path already runs through MainPageEvent and the receiver has four near-identical branches, so I'll change post to postSticky in each one. EventBus then holds the last event until someone removes it.

A sticky event outlives its use, so the main screen must clear it. In onCreate, after initFragments has restored or added the fragments, MainActivity2 removes any pending MainPageEvent sticky and applies it through onSwitchingTabs. onSwitchingTabs itself also removes the sticky. That covers the case where a running instance gets the event live, so a later main screen does not jump to a stale tab. Reselecting the current tab still does nothing. A test should destroy the launched app, open a main_tab2 notification, and build MainActivity2 from the started intent. It then asserts that the fragment tagged HOME_TAG_2 is visible. The existing new_message test should keep passing through a shared helper.